The PDF viewer's tests only check that an ordinary file shows its pages. Nothing checks what happens when the opened file is password-protected. That path goes through a password prompt and then has to end with the pages rendered, and today any regression in it would go unnoticed. I want a test for that path: open a locked PDF, confirm the viewer waits and shows no pages, type the right password into the prompt, confirm it. The test should then check that the document's single page appears and that the file's name is shown.

The single test in PdfViewerFragmentTest does all of its setup inline. It sets TranslateApplication.instance, builds Moshi and a SharePreferenceProvider, and wires the Hilt injection targets. It then writes a two-page PDF, launches HiltTestActivity and adds a PdfViewerFragment with the file path in its arguments. Finally it waits for the pager adapter to report 2 pages and checks the rendered bitmap width. A second test for a locked file needs exactly the same host and injection setup and differs only in the file it opens. Copying that block would be noisy. Instead I'll pull it into a private open(pdf: File) helper that returns the attached fragment. The existing test then becomes a call with writePdf(..., "Hola", "mundo"), and its assertions stay unchanged.

For the new test I write a one-page PDF with password = "1234". I'm assuming writePdf already accepts a password parameter, which needs a quick check. When the fragment fails to open the document, it presumably shows ActionInputFilePasswordDialog in its childFragmentManager under the tag "ActionInputFilePasswordDialog". I'll confirm that tag in the fragment before relying on it. The dialog appears asynchronously, so I poll with awaitOnMain until the dialog is found and its view is non-null. Without the view check, touching binding could crash before onCreateView has run.

While the dialog is up, the pager adapter should report 0 items. That pins down that nothing leaks through before the password is supplied. I then set "1234" on edtFilePassword and click btnOk, the same way a user would.

After confirmation I wait until itemCount equals 1, the single page written with the password. Then I assert that tvFileName reads "secret.pdf", so the viewer keeps showing the original file's name. The fragment and its collaborators probably route the decrypted content through something like SaveDecryptedPdfFileUseCase, which the test file already imports. That name check would catch the title switching to an intermediate file name. Polling through awaitOnMain rather than asserting right away keeps the test robust against the rendering and decryption that happen off the main thread. I'm not covering a wrong password here; that can be a separate test once this path is pinned down.